When the proactive credit application cannot make an offer, the OK result screen should show the error picture. Right now only the plain error type swaps in the error icon, so this new "offer cannot be made" case would fall through to another picture or the default, and the user gets the wrong visual cue.

In CustomOkActivity, the icon in status_image is replaced only for specific types. CustomIconOkImageTypeEnumError sets R.drawable.error_icon. CustomIconOkImageTypeEnumProactiveNoData sets ic_nodata. Every other type keeps the layout's default. The enum in CustomOkButton is gaining CustomIconOkImageTypeEnumErrorRed for an offer that cannot be made in the proactive credit application. Its documentation says it should show the error picture. Without a branch here, that value would silently keep the default icon.

The smallest fix is to add ErrorRed to the existing error condition. That way both map to error_icon through one path. A separate branch would only duplicate the same drawable, and a switch would reshape code the change doesn't need to touch. Whatever sets ErrorRed, probably the proactive credit activity, still needs a look. A test should check that ErrorRed shows error_icon, while ProactiveNoData still shows ic_nodata and Ok keeps the default.